When a load-more request in the "my lazy" list fails or brings nothing back, the page counter has already moved on, so the next pull skips a page and those items never appear. The page number should advance only when a page actually arrives.

Right now `onLoadmore` runs `page++` and then calls `presenter.getList(page, getToken())`. The counter is committed before anything comes back. If the request errors out, or the presenter never reaches `getLoad`, `page` stays one ahead. The next load-more then asks for the page after the one that was lost. I could try to roll `page` back on failure, but failure is probably reported through other view callbacks or inside the presenter. Hunting down every such path is fragile. Instead, the listener will ask for `page+1` without touching the field, and `getLoad` will do `page++` once the data is in hand.

The refresh path keeps setting `page` to 1, so the first load-more after a refresh still asks for page 2. The field comment needs rewording so it no longer says load-more increments before the request. The same pattern is in the other list activities and should be fixed the same way. A test should pin down two things: a failed load-more followed by a retry asks for the same page number, and a successful one moves `page` up by exactly one.